The camera view model, like several other view models, types its observable photo as android.arch.lifecycle.r and publishes through a method called b. These names are unclear, so readers and callers cannot tell what the type is or how it behaves. The view models should use the standard, readable lifecycle LiveData API instead, so the code is easy to understand and maintain.

Today CameraViewModel declares `photo` as an `android.arch.lifecycle.r<SingleEvent<ImageFile>>`. It creates that field in the constructor, returns it from `getPhoto()`, and publishes a new `SingleEvent` wrapping an `ImageFile` by calling `photo.b(...)`. Nothing about `r` or `b` says what they are. In the item view models, the no-argument `b()` reads the value and the one-argument `b(x)` writes it. So I read `r` as the mutable LiveData holder and the one-argument `b` as its setter. I will use `MutableLiveData` for the field, the constructor and the getter's return type, and `setValue` for publishing. That keeps the public field and getter shape that observers already depend on.

Choosing `setValue` over `postValue` matters. `setValue` has to run on the main thread, so I still need to check which thread the publishing path runs on after the camera result comes back. The same rename runs through the other view models, such as ItemPhotoHeaderViewModel, ItemPhotoItemViewModel and ItemPrizeViewModel. Any remaining callers that use `r` or `b` will need a look. A test should check two things: `getPhoto()` returns the same instance as the field, and after publishing an observer receives a `SingleEvent` holding the expected `ImageFile`.